The old utility classes in com.drabenia.android.util are a poor fit for what the screens use them for. NetworkUtil is a grab bag: besides the network check, it is where activities get keyboard show and hide, the wake-lock decision and the phone's line number. StringUtil also lives there. The notification toast screen and many others import both. These callers should use the app's shared utility library instead, so the helpers sit under sensible names in one place and the old copies can eventually go. Behaviour on every screen must stay exactly as it is now.

In NewNotiToastActivity, NetworkUtil drives several things that have nothing to do with networking. isWakeLockNeeded guards acquiring a wake lock in onCreate. It also guards releasing that lock in onResume, where only the first resume finds a lock to release. hideKeyboard runs in onStop, before the reply box loses focus, and after a reply is sent. Only isNetworkAvailable is really about the network: it blocks sending a reply offline and shows the error_network toast. StringUtil is imported from the same old package.

I am swapping the imports to app.util3.AndroidUtil and app.async.StringUtil and keeping the same method names and arguments at each call site. I could instead leave NetworkUtil in place as a thin delegate, or add static imports. Both would leave the misleading name in the callers and keep the old package alive, so a direct swap is the cleaner route. This only works if AndroidUtil offers isWakeLockNeeded, hideKeyboard, isNetworkAvailable, showKeyboard and getLine1Number with the same signatures and semantics. The new StringUtil must likewise have every method callers rely on, such as removeNonDigits. Both classes still need a look before I trust the swap.

The subtle spot is the wake lock. Acquire and release must use the same predicate, or the lock could be taken and never released, or released when it was never taken. So both guards move together. hideKeyboard is sometimes passed mContext and sometimes this; I keep each call exactly as it is. The same mechanical swap is needed in AuthBugReportActivity, BuddyRequestActivity, both PhoneIdSetEmail screens, the MyProfileChange screens and BuddyRecommendActivity. In BuddyRecommendActivity, getLine1Number returning null must still be handled as it is now. Any further callers need a search so that no import of the old classes survives.

Most of the checking is compile-time: nothing should still import com.drabenia.android.util.NetworkUtil or its StringUtil. Beyond that, tests should cover a few behaviours. Sending a reply offline still shows the network error toast and sends nothing. The wake lock is acquired on create and released on the first resume when the predicate says it is needed. The keyboard is hidden on stop and after a successful send.